Events recorded through EventTracker currently go to AppLog rather than into the tracker's own event store. They should be stored by the tracker, so that tests and the batch upload can see them. Immediate events should be handed on at once, and deferred events should wait for the next batch.

Today recordEvent forwards to AppLog.log with a decoded empty-string tag and the eventId, time, params and persist flag. recordEventDeferred just calls recordEvent, so the deferred path behaves exactly like the immediate one. Nothing reaches the tracker's "anchor" table, and nothing there separates "send now" from "wait for a batch". I am routing both paths into Tracker. recordEvent goes to Tracker.recordEventAt, which stores the event and hands on pending events now. recordEventDeferred goes to Tracker.recordEventAtFlagged, which stores the event for the next batch. Each path keeps its own enabled check instead of delegating. The last parameter becomes sdk, because on the tracker side it marks whether an event came from the SDK. The old persist meaning no longer fits.

Callers that passed persist need a look, since the boolean now means something else. The TagManager passes false. A test should pin down the following. An immediately reported event lands in anchor with its extras as JSON and state "1", and it appears in the last batch. A tagged event sits with state "0". Pending events go out as a 50-event batch, or earlier when the app stops.